Screens that drive the shared StateView pass bare numbers (3, 4, 5) to setState for the empty, content and error views. The numbers mean nothing to a reader, and one wrong digit goes unnoticed. Callers should instead name the state they intend, across every screen that uses the view.

In MerchantTypeActivity the success callback calls setState(4) before handling the page. The first-page error branch calls setState(5) with the merchant-empty image and the error message. The empty-first-page branch calls setState(3) with "暂无数据". DynamicMsgActivity, UserAllDynamicFragment, OrderFragment, UserContactsFragment, NumberOfInviteesActivity and ChooseSendActivity use the same three literals in the same roles. The cause is that StateView's state values are raw ints with nothing tying a number to its meaning. I will refer to them through named constants on StateView: STATE_CONTENT for 4, STATE_EMPTY for 3 and STATE_ERROR for 5. I will check that StateView declares these with exactly those values.

I prefer constants to an enum or separate showEmpty/showError methods. They keep setState(int) and its callers' shape unchanged, so behaviour stays identical, and Java and Kotlin callers read the same way. Every other caller of setState with a literal needs the same replacement, so I will search the project for any I have missed. No branching, message or image changes. A test should pin that each constant equals the value its caller used before, so that content, empty and error screens render as they do today.